When a photo is shared into the app, the main screen asks which post type to create. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but no longer knows the photo. The choice should still open the editor with the shared photo.

MainActivity keeps the shared image in the field pendingPhotoUri until the post type dialog returns a choice. The dialog is a fragment, so the system restores it when the activity is recreated. The field is plain instance state, though, and is lost. The restored dialog then hands its choice to an activity that has no photo. I could pass the URI into the dialog's own arguments, but the dialog only reports back to the activity, and the activity is what consumes the URI. So I'll write pendingPhotoUri into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value round-trips as null.

Comment reporting has the same gap: FullPostFragment's pendingCommentId waits for the reason dialog. That needs the same save and restore. The tests should recreate the screen while each dialog is open, then confirm the choice: the share intent test should still open the editor with the photo, and the report test should send comment 1005.